When the serial link returns a corrupted or non-decimal length field, the legacy command transfer crashes with an unchecked NumberFormatException instead of reporting a communication error. Bad length bytes should surface as the SDK's normal I/O communication error. The singleton instance field should also be made safe to publish across threads.

Today the reader turns the two length bytes into a hex string with StringUtil.byte2HexStr and parses it as decimal with Integer.valueOf. The comment's example, 0x01 0x23 giving "0123", shows the protocol's BCD-style encoding. On a noisy line any nibble above 9 produces letters such as "0A1F". Integer.valueOf then throws NumberFormatException, a runtime exception that escapes the SDKException contract callers rely on. I will catch it right at the parse and throw SDKException with COMMUNICATE_ERROR_IO_ERROR. I prefer that to checking the string's characters first, because the catch is shorter and covers every bad input. I am not adding a length sanity check here.

The static instance field is probably used in double-checked locking in getInstance, which needs volatile for correct publication. That accessor still needs a look to confirm. A test should feed length bytes containing a nibble above 9 and expect SDKException with COMMUNICATE_ERROR_IO_ERROR. It should also check that valid BCD lengths still read n + 2 bytes.